The 50/50 hint code records each hint use as a "miss" and docs the 21-point charge as "progress". The counters on the shared progress object are named for a countdown timer and do not match what they store. Anyone reading the hint logic or the saved stats can misread them. The names should say what is stored: points, hints used, elapsed time, answers given, question count, answered and correct flags.

When the 50/50 button is pressed, FiftyFiftyListener increments state.total5050 and subtracts 21 from progress.progress, clamping at 0. It then increments progress.misses. GameState saves misses under "ispolzovano_podskazok", which is the used-hints counter, and saves progress under "tpoint", which is the point total. The fields on CountdownTimer have names that do not fit what they hold, so the listener reads as if a hint were a wrong answer. I'm renaming the fields rather than adding comments. Comments would leave every other caller just as misleading.

In this listener the logic stays the same: deduct 21, clamp at zero, add one to the counter. Only the field names and the class doc change. Every other reference to these fields has to move together: CancelCountDownTimer, GameState, MainFragment, and the Flags users whose enabled and selected become answered and correct. The preference keys stay the same, so saved data still loads. QuizFlowTest should still check that points are 49 after one hint from 70, and that hintsUsed is 1.